The quest tester binding's `setVariable` compares against hard-coded ids 2 and 5. If data-binding variable ids are ever renumbered, the fragment and view model would silently go unset. It should match against the project's named binding ids, as the other bindings should.

Right now `setVariable` sends variable id 2 to `setThis_` with a `MissionsFragment` cast and id 5 to `setModel` with a `MissionsViewModel` cast. Any other id falls through and returns false. The literals only work while the generated id table happens to give `fragment` and `viewModel` those numbers. A comment in another binding suggests 2 means fragment and 5 means viewModel. I want the comparisons to read `BR.fragment` and `BR.viewModel` from `com.galvibex.android.app.BR`, so they follow the generator. Local constants would go stale just like the literals.

The same hard-coded 2 and 5 appear in many sibling bindings, including the highscores, lotto, claiming, game and list bindings. They all need the same swap and the `BR` import, so that no binding drifts. The comment here still names ids 2 and 5 and will need rewording if the numbers move. A test should check three things: `BR.fragment` stores the fragment and returns true, `BR.viewModel` stores the view model, and an unrelated id returns false.